When an item's quantity is changed and the number pad comes up asking for a value, typing only a minus sign and confirming should not be accepted. The user should see the "quantity required" message and the stored quantity should stay as it was. This case needs test coverage so it does not regress.

The test already sets the quantity of an item through main.setQuantity and checks that the stored value is 1.0. When setQuantity gets a null new value, it probably opens a number pad as an AlertDialog. That dialog has an EditText, which I can reach through ViewIds.quantityValue. Nothing covers the case where the user types only "-", which is a sign with no digits. A naive parse of that input would either throw or store some value, and neither result is acceptable.

I'm adding a scenario to the existing form test rather than writing a new test, because the setup (template, quantity column, rowId) is already in place. The scenario calls setQuantity with 1.0 as the current value and null as the new one, then idles the looper and takes the latest dialog. It enters "-" and clicks the neutral button, which is probably the confirm action on this pad. The test then pins down two things: the latest toast reads StringIds.quantityRequired, and the item's quantity is still 1.0. This needs imports for StringIds and ViewIds. The button choice and the validation behaviour in the pad code still need a look to confirm they match these assumptions.